The shared post and model code is moving to read-only lists and clearer parameter names, and the post edit screen's view model no longer fits it. Editing a post must keep working as before: the edited name, content, tags and poll entries are sent, and an update event for the saved post is published so other screens refresh.

Today the edit view model passes its activity class as `editorActivityClass` when it sets up its post helper. It builds the outgoing post from `name`, `content`, `tags` and `pollEntries`, and publishes `PostEvent(data = ..., type = PostEventType.UPDATE)`. Its override of `onPostEditionAccepted` takes `MutableList<String>?` for tags and poll entries. The shared code is changing under it. The setup parameter becomes `source`, the poll field becomes `pollData`, the event's payload is named `post`, and the editor callback now takes `List<String>?`. This file has to follow, or it stops compiling. The create view model needs the same edits, and I keep both in step.

I keep named arguments rather than switching to positional ones, because the names guard against mixing up the two nullable list parameters. I also keep the local parameter called `pollEntries` and only rename the target field. The function body does not mutate either list, so read-only types change nothing at runtime, and null tags or polls pass through unchanged. The existing comment still applies: `init` must set the post before saving, since the group comes from it. A test should edit a post against the stub server and check that the loading state is set and a `PostEvent` of type `UPDATE` carrying the returned post is published.